The one-item-per-screen share feed never shows the shares it loads. When a page of shares comes back, both the pull-to-refresh and load-more indicators close, but the result is thrown away, so the feed stays empty or stale. A successful page should reach the list: each share shows its answer, or its question when there is no answer. A pull-to-refresh should replace what is there, and a load-more should add to it.

Right now `requestResult` in `ShareBaseFragment` calls `finishRefresh` and `finishLoadmore` on `mShareRefreshLayout` and does nothing else. The comment even says the result object is not read. The feed is fed through this callback, so no data ever reaches `mAdapter`. The sibling `Share2BaseFragment` needs the same handling in its case 12 branch. I'll use the same mapping in both so the two feeds agree. For each row of `getDATA().getResultData()`, I take the `MapDataWenDaBean` and use `getAnswerData()` when it is non-null, otherwise `getAskData()`. Then I pass the list to the adapter with `isHeadRefresh`, so the adapter can decide between replacing and appending.

I only act when the result is a `QueryShares` with `getCODE() == 0`. Any other object or code still just closes both indicators, as it does now. I'm not switching on `from` here, and I'm not adding the page-size check the sibling uses. This adapter's `setQueryShares` takes the list and the head-refresh flag only, while the sibling's takes `mPager` as well. I still need to look at whether the two-argument overload exists on `ShareBaseAdapter` or has to be added. A test should cover a page mixing rows that have answers with rows that have only a question, and check that a head refresh replaces the list while a load-more appends. It should also check that a non-zero code leaves the adapter untouched.